The question-screen activities (taking a paper, self-evaluating, viewing a report) and the course catalog carry a set of misspelled identifiers: currentQuesionSequence, tempQuesitionMap, tempDoneQuesionInfo, currentDropDomnContent, upDataWigetContents / upDateWigetContents, autoSummitPaperForTimeout, havaFlag, and a local named TiDanId. The typos make the code harder to search and read, and the same helper has slightly different names in different screens. I want these names spelled correctly and consistently across the affected files. Behaviour, request parameters, map keys and user-visible text must stay exactly as they are now.

The paper-doing activity keeps the sequence string of the question on screen in a field named currentQuesionSequence. It sets it in the method that refreshes the screen, upDataWigetContents. It reads it when posting an answer and when submitting, sending it as the "qseq" parameter, and it uses it as the key into doneQuestionsMap and unDoneQuesList. The same screen has a tempQuesitionMap built for each question while parsing the server's JSON, a tempDoneQuesionInfo string split on commas, a currentDropDomnContent label in the spinner's drop-down view, and autoSummitPaperForTimeout, which runs when remainSeconds falls to zero or below. All of these are misspellings of plain English words, and grepping for "Question" or "submit" misses them.

There is no functional bug here. The need is readability and consistency. The self-evaluate and report screens repeat the same field and method pattern with the same typos, and the report screen spells the refresh method upDateWigetContents while the other two use upDataWigetContents. I want one name for one idea, so I am settling on currentQuestionSequence, tempQuestionMap, tempDoneQuestionInfo, currentDropDownContent, updateWidgetContents and autoSubmitPaperForTimeout everywhere these appear. In the course catalog activity, havaFlag becomes haveFlag to match the JSON key it holds, and TiDanId becomes pid, since it is put into the bundle under "pid".

I am renaming only Java identifiers. The string keys stay untouched: "question_sequence", "question_content", "current_ques_score", "question_answers", "qseq", "haveFlag" and "pid". They form a contract with the server, with the maps read elsewhere, and with the bundle read by the next activity. Renaming them would change behaviour, not just spelling. I also leave currentQuesSeq and currentQuesScore alone. They are abbreviations rather than misspellings, and changing them would widen the change without fixing a typo. The user-facing Chinese strings stay the same, as does the method autoCommitPaperForTimeoutDeal referenced from the timeout alert.

All renamed symbols are private fields, private methods or locals, so every reference is in the same file. Each file's renames have to be complete, or the build breaks. In the paper-doing screen that covers the prev and next button listeners, the spinner selection listener, the call after the adapter is set, the call after a successful answer post, the timer's timeout branch, and both request builders. Since updateWidgetContents is private in each activity, no caller outside the class needs updating. Still, I should check that no layout onClick attribute or reflection uses the old method names. That seems unlikely for private methods, but it is worth a quick search.

The edge cases to watch are the points where a renamed identifier feeds something external. The "qseq" value in both the update and submit requests must still come from the current question's sequence. The drop-down label still has its first and last character trimmed before being checked against unDoneQuesList. In the catalog screen, the parsed int must still go into the bundle under "pid", and a non-numeric par2 must still throw as it does now.

A compiler check is the main guard. Beyond that, a run through one paper is enough: move between questions with the buttons and the spinner, answer a question, and confirm the spinner marking, the "N/M题" indicator and the submitted "qseq" all stay correct. Letting the timer expire should still show the auto-submit alert. Opening a homework from the catalog should still deliver the right pid.